In the Aruni fragment, the field holding the RecyclerView's layout manager has a misleading name. It is a GridLayoutManager with three columns but is named as if it were a linear layout manager. Give it a name that matches what it is, so readers are not misled about the layout, with no change in behaviour.

In AppData, the fragment builds a GridLayoutManager with getActivity() and a span count of 3. It stores it in a field called linearLayoutManager and passes that to AppAddRecyclerView.setLayoutManager. The type is already right; only the name is wrong. Anyone reading the name would expect a single-column list, not a three-column grid. I'm renaming the field to gridLayoutManager rather than switching the type to LinearLayoutManager, because the grid layout is what the screen relies on and should stay.

The field is package-private, not private. So besides its declaration and its two uses in AppData, I need to search the project for any other reference to linearLayoutManager on Aruni and update those too. Nothing about construction or the span count changes, so no new test is needed beyond the build compiling. A quick check that the grid still shows three columns would confirm it.